AttendanceViewModel2 and its sibling view models are written against opaque, unreadable types and members: it extends F, returns v<…> and LiveData<b.t.q<…>>, and builds its paged list through b.t.m_2 while writing fields like d_4 and c. Nobody can tell what the page size, placeholders or executors are without guessing, and callers are stuck with the same meaningless types. I want these view models expressed in the standard AndroidX lifecycle and paging types, with the current behaviour kept: page size 10, initial load 10, placeholders on, and network state following the current data source.

AttendanceViewModel2 extends F and holds a factory, a team repository, a network-state LiveData and a paged list typed LiveData<b.t.q<Attendance>>. The constructor and reloadAttendance each do the same thing, except that they use different mappers. They derive network state by passing the factory's sourceLiveData and a mapper through a.a.a.a.c_2.a. They fill a b.t.q.b_2.a_2 builder by assigning d_4 = true, calling a(10) and assigning c = 10, then call a() on it. Finally they construct b.t.m_2 with two executors taken from b.c.a.a.c_2 and keep only its b_4 field. getTeamAttendance returns a v<TeamAttendanceMain>.

None of those names says what it does. I read them through their use. F is the ViewModel base and v is a mutable LiveData. b.t.q is a PagedList, and its nested builder is a config builder. d_4 is the placeholders flag, a(10) sets the page size, and c is the initial load size hint. The c_2.a call is a switchMap, because the network state has to follow whichever data source is current. The b.t.m_2 construction is a live paged list build, and b_4 is the resulting LiveData. Left in this form, every reader has to decode it again, and anyone touching the paging setup risks flipping the wrong field.

My plan is to restate each piece with the public API. The class extends ViewModel. getTeamAttendance returns MutableLiveData. The paged list types become PagedList. The config uses setEnablePlaceholders(true), setPageSize(10), setInitialLoadSizeHint(10) and build(). Network state comes from Transformations.switchMap with the same mappers: RequestStatusMapper in the constructor and RequestResultMapper in reload. The executors come from ArchTaskExecutor's IO and main-thread executors, and the list is built with new LivePagedListBuilder(factory, config) using setFetchExecutor. I could keep poking at builder fields directly, but the setters exist for exactly these values and state intent. Going through LivePagedListBuilder rather than constructing the computable LiveData by hand keeps me off internal constructors.

There are edge cases. The old construction received the main-thread executor explicitly as its notify executor. The new builder takes only the fetch executor, so the notifyExecutor local ends up unused. Notification probably falls to the builder's default main-thread executor, and I want to confirm that matches. The local LiveData variables stay raw, so their assignments into the generic fields are unchecked, as they are today. getAttendance still reloads first and returns a fresh LiveData each time. Observers of an earlier instance stay on the old user, which the comment already states, and I don't change that. getTeamAttendance still just returns whatever the repository returns. That repository method's declared type now needs to be MutableLiveData, or at least compatible with it, which is worth checking.

The same translation has to be applied consistently to the siblings: LeaveViewModel2, AttendanceViewModel and LeaveViewModel, plus their reload paths. LeaveViewModel2's comment asks that all four literal 10s stay in step. Callers that subscribe to these view models, and any adapters typed on b.t.q or v, will need their types updated too. The repositories that create the mutable LiveData probably need the same treatment, and I still need to look at them.

A test should pin down the built config: page size 10, initial load size hint 10, placeholders enabled. It should check this both after construction and after reloadAttendance, so a reload matches the first load. It should confirm that getAttendance returns a different LiveData on each call, that networkStateLiveData emits what the current data source's state maps to after a reload, and that getTeamAttendance hands back the repository's instance unchanged.